The swipe-refresh recycler layout exposes several overlapping ways to start and stop its spinner: startRefresh, autoRefresh, stopRefresh, stopRefreshing and completeRefresh. Screens call these inconsistently. The layout should offer one clear pair for showing and finishing a refresh, and every screen, this station theme detail screen included, should use that pair.

This activity starts the refresh through rvStationDetailInfo.startRefresh(true, true) in two places: setupRefresh() for the first load, and the error view's click handler, which is meant to retry the same way. Its stopRefresh() override forwards to rvStationDetailInfo.stopRefresh(). Other screens call autoRefresh, stopRefreshing or completeRefresh for the same jobs, and the layout is being reduced to showRefreshing(…, …) and finishRefresh(). So the old names go away and each caller has to switch. Here the two-argument startRefresh(true, true) maps directly to showRefreshing(true, true). I keep both arguments as they are so the first load and the retry stay identical. The activity's own stopRefresh() keeps its name, because that override name belongs to its interface, and only its body changes to call finishRefresh().

setShowResultView(false) still runs before each showRefreshing call. Other callers need attention as well. The three-argument startRefresh in RecommendLiveCardListModel becomes setLoadingRefreshing(true, false, false), and setPullState becomes setCanRefresh, so those argument mappings need careful review. A test should pin down three things. First, the initial load shows the spinner. Second, tapping the error view hides the result view and refreshes again. Third, stopRefresh() clears the spinner.